After signing in with Facebook, changing the account password fails even when the user types the correct old password. The change should use the old password the user actually typed, so a Facebook-login user can set a new password and then log in with it.

In AccountCenterChangepasswordActivity, the save path checks that both new entries contain letters and digits and that they match. It then calls changePassword with oldPwd rather than changePwd, which appears to hold the old password typed into the form. oldPwd probably comes from stored login state. After a Facebook login, that state would not hold the account's real password, so the server rejects the request even though the user typed the correct one. Storing a password during the Facebook login is not an option, because we never learn it there. The form already has the value the user typed, so I pass changePwd instead.

The test needs to pin down the Facebook flow end to end. It gives the user a Facebook id and stubs that id. It logs out, taps iv_facebook on LoginActivity and waits for a token. Then it saves "abc123", "xyz789", "xyz789" and expects passwordModifySuccess. Finally, Personal.logsIn with the new password must succeed. I'll also re-run the existing test for a wrong old password, since that value now comes from the form.